Choosing a completion in the editor's popup is handled in two places that have drifted apart. The popup composes its own rows with inline click handling, while the shared completion click path still finds the caret differently, deletes up to a different end point, and calls the item's older hook instead of `applyTo`. A completion can therefore replace different text depending on which path runs. I want one consistent behaviour: picking a row deletes what was typed since the trigger, up to the caret, then applies the item. If no trigger is found, nothing is deleted. The popup should then close.

Today `CompletionPopup` builds each `LazyColumn` row itself. It casts the item to `CompletionFilter` and wraps the item's `onCommit` content in a clickable `Box`. On click it asks the engine for `findTriggerStart`. If that is not -1, it gets the caret through `TextEditorUtils.toOffsetOrNull` and deletes from the start to `TextIndex.absoluteIndex` of the caret, or an empty range when there is no caret. Then it calls `applyTo` and dismisses. The `ObjectTask` click path (kind 1) does the same job with `SelectionFinder.find` and `TextIndex.end(index.packed)`, and it calls `onTrigger`. That duplication is why the two can disagree about what gets replaced.

I'll make `ObjectTask` match the popup's semantics. It will use `toOffsetOrNull`, delete to `absoluteIndex(index.index)` and call `applyTo`, and its comment will be corrected to name `applyTo`. The popup will then stop carrying its own copy and hand each row to `AutoCompleteItems(items, engine, text, onDismiss)`, invoked per index with the lazy item scope and the current composer. I prefer that to keeping the inline lambda in sync by hand, because one implementation cannot drift. This drops the popup's `clickable`, `Box`, `TextEditorUtils`, `TextIndex` and `CompletionFilter` imports.

Edge cases to keep: a -1 trigger start deletes nothing and applies nothing, and a missing caret yields an empty delete range. The popup used to call `onDismiss` even when no trigger was found. I still need to confirm the shared path dismisses in that case too. I also need to check that the row still renders the item's own `onCommit` content. A test should type a trigger plus a prefix and pick an item, then check that only the text between the trigger start and the caret was replaced. It should also cover the no-trigger case and confirm the popup closes both times.